When a user pastes an address that names a province but leaves out its city, for example "王五 13907070004 广东省南山区粤海街道 科技园路1号", and taps recognise, the add-address page should not silently fill in the province's first city. The region field should show only the province, so the user picks the city and does not save a wrong address.

The paste recognition on AddAddressActivity reads the text from etContent when tvIdentification is tapped. It shows a dialog with what it found, and on 确定 it writes the region into tv_region. When the pasted text names a province but skips the city, probably the match falls back to the province's first city. That puts a city the user never wrote into the region, and it is easy to miss. What I want instead is that a missing city stays empty, with the province alone in the region, so the user has to choose the city. I will look at how the parser resolves city and district. The fix belongs in the fallback path, not in the province matching.

The district is an edge case. Here "南山区" sits under a city the text never names, so I leave it for the user too. I will check what tv_region shows then. The test logs in, opens the page, pastes that address, waits for the dialog, confirms, and asserts that tv_region reads exactly "广东省".